When the text outline is turned on, the live preview in the text editing screen always draws a black glow around the text. The saved bitmap uses a white outline for black text, so black text looks wrong in the preview. The preview should match what gets placed on the collage.

In TextActivity, the preview update sets the shadow layer with radius 6 when hasOutline() is true, else 0, and the colour is hard-coded to Color.BLACK. TextModel.toBitmap, which renders the final text, strokes the outline white when the text colour is black and black otherwise. Black-on-black in the preview makes the outline invisible and out of step with the output. I want one place to decide the outline colour, so I'll add getOutlineColor() to TextModel. toBitmap will use it, and so will the preview's setShadowLayer. Copying the ternary into the activity would let the two drift apart again. Once that is done, the Color import in the activity is no longer needed.

The test should check that with outline on, the default colour gives a BLACK shadow. After picking grid item 0 in the colour picker, the shadow should be WHITE. That depends on item 0 probably being black, which needs a look.